Every screen that shows a loading spinner goes through the loading-dialog helpers in AppUtils (createLoadingDialog, createLoadingDialog2/3, createProgressDialog, createProgressDialog2). Today these helpers never produce a dialog: each hands the call on to DialogUtils, which only leads back to AppUtils, so the call keeps calling itself until the stack runs out. Showing a "please wait" message should give a working dialog with the given text that respects the cancelable flag, for both Java and Kotlin callers.

Right now all five dialog helpers in AppUtils return DialogUtils.createLoadingDialog(context, msg, cancelable). DialogUtils is a Kotlin object that extends AppUtils, and its own comment says Java callers reach AppUtils' statics through that subclass. So from Java, DialogUtils.createLoadingDialog most likely binds to the inherited static, which is AppUtils.createLoadingDialog again. Even if DialogUtils declares its own forwarder, that forwarder only points back to AppUtils. In both cases no code ever builds a dialog. The result is unbounded recursion and a StackOverflowError the first time any screen asks for a spinner.

The way out is for AppUtils to own the real implementation, since it is the base class. I'll make createLoadingDialog build the dialog itself. It creates a Dialog with R.style.loading_dialog, inflates R.layout.ns_dialog_loading, sets it as content, applies cancelable, and writes msg into R.id.tv_dialog. The other four helpers then call this local method instead of going through DialogUtils, so the chain is only one level deep. I still need to check that the style, the layout and that view id exist.

I'll inflate with a null parent. That means the root's XML layout params are not applied, so the dialog's size probably comes from the dialog style. I'll note this in a comment. Context must be non-null, as the new Javadoc states.

On the DialogUtils side, its Kotlin helpers are being given JVM names ending in Kt, so they no longer clash with the inherited statics.

A test should call each of the five helpers and check three things: the call returns without recursing, it gives a Dialog whose tv_dialog shows msg, and isCancelable-style behaviour matches the flag. It should also cover a Kotlin caller going through DialogUtils.